The expandable-list adapters are full of casts that do nothing, such as casting a header's first sub-item to its body type or casting a map value to String. They clutter already dense lines and trigger redundant-cast warnings. Remove them without changing any behaviour.

In SignCheckDetailsAdapter's onCheckedChanged, the header at the adapter position is cast to SignCheckDetailsHeader. Its getSubItem(0) result is then cast again to SignCheckDetailsBody before getList() is called, both in the loop bound and in the put of "checked". Sibling adapters do the same. Because the other adapters drop the same casts, the headers' getSubItem probably already returns the typed body. If so, the extra cast is redundant and only hides the real structure of these long expressions. I should confirm the header's generic parameter before relying on this.

The fix is to drop only the inner body cast. I keep the outer header cast and the (Map) cast on the list element. I am not rewriting the loop into a local variable, because that would be a wider refactor than the cleanup needs. The same treatment applies to the Record, Revise, Kernel and HabitChoose adapters, to the String casts on map.get in DSLVAdapter, and to the (int) casts on getInt. The test is simply that everything compiles and checking a header still sets "checked" on each body row exactly as before.